The word info screen's loader no longer fits the query it depends on: CountryLanguageQuery now probably takes an extra trailing argument and is meant to be handed to withContext as the block itself. The loader should build against it and still fetch results off the main thread.

Today loadWordInfo creates a DictionaryRepository and calls withContext(Dispatchers.IO) with a lambda that constructs CountryLanguageQuery from the repository, word and activity, taking its result as the ArrayList of strings. An empty list then produces the fallback page with the same stylesheet. CountryLanguageQuery's constructor probably now takes a fourth argument, and the object itself is probably the suspend block, so the old three-argument call inside a lambda no longer matches. Other loaders, such as loadConjugationHtml with ConjugationQuery and the lookup and local-word paths, move to the same form, so I follow them here instead of inventing a wrapper.

I pass null as the new last argument and cast the instance to suspend CoroutineScope.() -> ArrayList<String> as the block for withContext on Dispatchers.IO. This needs an import of CoroutineScope. The cast is unchecked, so I still need to confirm that CountryLanguageQuery really implements that function type and returns the list. A test should check that a word with matches yields the same list as before and that a word with none still gets the fallback page.